Alarms set further ahead than about a minute get a random offset of 0 to 59 seconds, but the randomness is seeded from the previously scheduled time. Devices with the same prior schedule therefore land on the same second, which defeats the spreading. The offset should vary per device instead.

In TodayAlarm, when newAlarmTime is more than 61000 ms beyond System.currentTimeMillis(), the code adds a jitter of Random(millis).nextInt(60) whole seconds. Here millis is the previously scheduled time, or 0 on first use. A seeded Random is deterministic, so every device that starts from the same prior value, most obviously every fresh install at 0, draws the same offset. It then fires at the same second and keeps following the same sequence after that. The purpose of the jitter is to spread alarms across devices, and this seeding undoes it.

The fix is to use an unseeded Random(), which gives a per-instance offset that is not reproducible. The range stays 0 to 59 seconds. The near-term branch still uses newAlarmTime unchanged. Assigning millis before setAlarm keeps its ordering. The comment needs rewording so it no longer promises reproducibility. A test should check that the offset falls within 0 to 59 seconds in whole-second steps. It should also check that alarms within 61 seconds are not shifted. It should not assert any particular value.